The account sheet code in TavernScreens still contains unresolved merge-conflict markers from a merge of the h-text branch into HEAD. The file will not compile until they are gone. I want the conflict resolved by keeping the h-text comments, which are in English and explain how the pseudo and the button state reach the submit. Behaviour should stay as it is today.

The block that builds the login or create-account dialog has two conflict regions. The first places a French comment about the pseudo being sent with the keyboard's OK key or the « compte-valider » button against an English comment that says much the same thing, mentioning « Terminé ». The second is empty on the HEAD side and has an English comment on the h-text side describing what LoginButtonContent receives: busy, creation mode, error, password, blason and tint, as DeferredLaunchAction hands them to the account submit. The code around both regions is identical on each side: it reads the pseudo from states[1] and constructs AccountScreen, LoginButtonContent and the DialogFrame call. So this is a comment-only conflict, and the markers are what actually break the build.

I'll keep the h-text comments in both places and delete the markers and the French line, so the surrounding comments stay in one language. No executable statement changes. The only thing to verify is that the file compiles and that no conflict markers remain anywhere else in it. Existing tests of the account sheet should pass unchanged.